The settings screen and home screen are unfinished. Choosing a language does nothing. Theme and default-format choices are lost on restart. The engine-update button does nothing. The About section's website row, download-link row and share button do nothing. The engine version does not update once the engine becomes ready. The home carousel is not shown at all.

Settings should take effect and persist across restarts. The language should apply to the screens straight away. The About rows should open or share their links. The carousel should appear with pages leading to the link sheet, the library and settings.

Today `settings` hands `MediaUtils.settingsScreen` mostly placeholders. The language is taken from `Locale.getDefault().getLanguage()`, and the language callback returns without doing anything. The theme and format callbacks only set `AppSettings.theme` and `AppSettings.defaultFormat` in memory, so nothing survives a restart. The engine-update, website, link and share slots all receive the `none` lambda, and the "updating" flag is a literal false. The engine status comes from a single `getValue()` on `PythonBridge.engineStatusFlow`. Because it is not collected, the screen never recomposes when the engine becomes ready, and the version text can stay empty. On the home screen the carousel call is only a comment, waiting for its pages.

For persistence I write each choice into the same preferences file that `AppSettings.language` reads, "yukle_settings". I use the keys "language", "theme" and "default_format". `YukleApp` restores theme and format at start. I still need to confirm it reads exactly those keys, or the restart test will fail quietly.

For language, the change has two parts. I store the tag, then call `AppSettings.applyLanguage` on the application context so later lookups through it use the new locale. Then I call `activity.recreate()`, since the new activity applies the language to its own resources in `onCreate`. Simply recomposing would leave strings already resolved from the old configuration. `YukleApp` also calls `applyLanguage` at start, so the choice holds after a restart. An empty tag means the system language, and `applyLanguage` already handles that case.

I switch the engine status to `FlowStates.collectAsState` so the screen follows it. The engine update must run off the main thread. Nothing in this class offers a coroutine scope, so I use a plain named thread. A shared state flow marks that an update is running. It feeds the "updating" argument, and a tap while it is set does nothing, so two updates never overlap. The flag is cleared in a `finally` block, and failures are logged rather than crashing. I pass the application context into the thread instead of the activity, so a recreate during the update does not hold the old activity. Setting the flow from a background thread is probably fine, but I should check how our `MutableStateFlow` notifies composers.

The About rows become plain `ACTION_VIEW` intents. The website comes from `R.string.website_display`, which may have no scheme, so I prefix "https://" when it lacks "://". The download-link row and the share button both use one fixed APK address, kept as a single constant. Sharing goes through a `text/plain` `ACTION_SEND` wrapped in a chooser. The carousel gets three pages built from string resources: paste a link, which calls `viewModel.onCheckFinished(false)` like the existing button; the library, which opens the stats sheet through `statsOpen`; and settings, which pushes `SettingsScreen`. The `Locale` import goes away and the `Intent`, `Uri` and `Log` imports come in.

Tests should drive the real activity. One should change theme and format, reset the in-memory values, rerun `YukleApp.onCreate`, and see the saved values come back. Another should pick Turkish and see translated strings both in settings and on the home screen after going back. A third should check that the About rows start the right intents. The handler-recording test in `AboutSectionTest` can go, since the app-level test covers it, and only the "no taps while checking" case stays there.